When creating a team, the user can type a team name and signature and pick a game type, then tap the add-member slot to choose members. On returning from the member picker, the create-team screen opens fresh and everything typed or chosen before is gone. Those three fields should come back as they were, together with the newly chosen members, so users do not have to enter them again.

Right now the click listener finishes CreateCropsActivity when the position equals userListBeanList.size(), which is the add-member slot. It jumps to CreateCropsAddMemberActivity, and the picker later starts a new CreateCropsActivity. That new instance handles RELOAD_ADD_FRIEND by clearing the "addcropsmembers" flag and rebuilding the member list from the intent extra. Nothing carries over the game type in tvGameType or the text in etGameName and etGameSign, so the old values die with the finished instance. Keeping the activity alive and returning a result would be cleaner. But the picker's flow of starting a fresh instance probably lives in other code, so I keep that flow. The fields need to survive in some store the new instance can read, and UtilSPF is already used here for the "addcropsmembers" flag.

I save getGameType(), getGameName() and getCropsSign() in onPause, because onPause still runs after finish() is called. In the RELOAD_ADD_FRIEND branch I read them back into tvGameType, etGameName and etGameSign. I still need to check what UtilSPF.getString returns for a missing key, and whether the game-type text can be the placeholder label rather than a real choice, since that would be written back as if it were chosen. The saved values are also left in preferences after the team is created, so they could reappear later through this same branch. A test should open the picker with all three fields filled, return with members, and check that the fields and the new member list both show.